GameSettings names its values backwards. The per-tile pixel size is exposed through getRowCount and getColumnCount, while the 32-by-22 grid dimensions sit in constants named cellWidth and cellHeight. In the level-select screen and elsewhere, callers compute sizes and font sizes from "row counts" and multiply by bare 32 and 22. That makes the code hard to read and easy to get wrong. I want the names to say what the values are, the grid size to come from one named place, and screen layout and behaviour to stay exactly as they are now.

In SelectLevel, the title, current-level, back and level-button text sizes are all derived from GameSettings.getRowCount(). That value is really the tile height in pixels, set to 16 in the GameSettings constructor. The table width and height come from getColumnCount() * 32 and getRowCount() * 22. So "row count" in these calls means pixels per tile, and the real counts of 32 columns and 22 rows appear as magic numbers. The same mix-up shows in the sprite scaling, the HUD text, the Actor respawn scan, and the grid-alignment checks in Player and Monster.

I'll rename the accessors to getTileHeight and getTileWidth. I'll also rename the grid constants to columns and rows, and use them wherever 32 and 22 were hardcoded. A lighter fix would be to add comments or aliases, but that keeps the misleading names around. A full rename lets the compiler find every caller. Each new call returns the same number as the old one, so text sizes, including the back-label minimum of 8, the table dimensions and the fonts should not change.

Every caller has to move together: the game view, GameActivity, Actor, Player, Monster and the Robolectric tests, and probably other files as well. The rename shouldn't flip any width/height pairing, and I'll still check that each old getColumnCount became getTileWidth and each old getRowCount became getTileHeight. The existing tests that compute pixel steps from the tile width should pass unchanged. That is the right check: movement per turn and board size stay numerically identical.